When a user picks or shoots a licence photo and the crop screen opens, the hosting activity can be destroyed and recreated while cropping is under way, for example after a rotation or when the system reclaims memory. When the crop result then comes back, the upload block no longer knows which crop was running, so the cropped image is lost and the user has to start over. The block should survive recreation during cropping: the pending crop, meaning its source image and its output file, should be remembered so the result is still applied correctly.

Right now, once a picked image URI arrives, the block builds a CropRequest in bank-card mode. It sets the source, a 640 x 448 output size and an output URI made from the temp file path plus the current milliseconds. It keeps that request in the `cropper` field and starts the crop activity for the matching request code. The saved state covers the two image URLs and URIs, and the pick source is saved by class name, plus the camera output URI so a camera result arriving after recreation can still be parsed. The crop request is never saved. After recreation `cropper` is probably null, or at least has lost its output URI, so the crop result cannot be parsed.

I could recreate the cropper without saving anything, but the output URI depends on the timestamp taken when the crop began, so it cannot be derived again. Only the source and output URIs really vary. Bank-card mode and the 640 x 448 size are fixed. So I keep the source and output URIs in two new fields, write them as parcelables in the save method, and in restore rebuild an identical CropRequest from them. This mirrors how the pick callback is already restored, and I avoid trying to parcel the request object itself.

Edge cases: if no crop was ever started, both values are null. Restore must only rebuild the cropper when both URIs are present, and otherwise leave `cropper` alone. The fields keep their last values after a crop finishes. Saving them again after that is harmless, because an extra restored cropper only matters if a crop result arrives. The builder chain in restore has to match the one used when the crop starts, so any later change to the crop settings must be made in both places.

A test should start a crop, save state, restore it into a new block, and deliver a crop result. The result should be read from the same output URI. A test with no crop started should restore with `cropper` unaffected.